Once the video player closes and control returns to the fragment, the video interstitial ad is not ready, so it either isn't shown or appears only after a delay. The ad should already be loaded by the time the user comes back from playback.

When a video is opened, the fragment looks up the video_interstitial_ad_unit_id string, builds an intent for PlayerActivity with the videoSource extra, and starts it with request code 1007. The result handling in onActivityResult probably expects an ad to show, but nothing fetches one before the player launches, so on return there is nothing ready. Ad loading is asynchronous, and the playback time is a natural window to fetch it in.

I'll call loadInterstitialAd with that unit id just before starting the activity, and in the callback store the result in a videoInterstitialAd field, returning Unit.INSTANCE because the callback follows the Kotlin function shape. Loading after the player returns would make the user wait or lose the ad. The field and the onActivityResult code that shows and then clears the ad still need to be written or checked. Edge cases are a load that fails or finishes after the player returns (the ad is probably null or arrives late, so its use must be null-checked) and an ad left over from an earlier video. A test should confirm that a load starts before the player launches and that onActivityResult for 1007 uses the stored ad only when it is present.